The layout code in ItemPostView.onLayout passes gravity to the LayoutUtils placement helpers as bare integers: 17, 8388611, 8388613 and 48. The method's doc comment even has to translate them for the reader (START, END, CENTER, TOP). Anyone editing the card layouts has to decode these numbers to know whether a view is start-, end- or center-aligned, and mixing one up is easy and hard to spot. The gravities should read as their names, so the alignment of each view is obvious at a glance. The layout behaviour itself must stay exactly the same.

Right now onLayout in ItemPostView places its children through LayoutUtils.placeInline, placeOnLine, placeFromLeft, placeFromRight and placeFull, and passes the gravity to all but placeFull as an int literal. The four layouts (FULL_BLEED, IMAGE_TOP, IMAGE_RIGHT, NO_IMAGE) use 8388611 for start-aligned text, 8388613 for the duration and image attribution on the end side, 17 for the centred action bar, attribution row and top image, and 48 for the media's vertical alignment in IMAGE_RIGHT. The only thing tying these numbers to meaning is the sentence in the doc comment. That is the whole problem: the code is correct, but it is hard to read, and the mapping lives in prose that can drift from the code.

The fix I want is to use the android.view.Gravity constants directly: Gravity.START, Gravity.END, Gravity.CENTER and Gravity.TOP. The literals are the values of those constants, so this is a pure rename and behaviour does not move. 8388611 and 8388613 are the relative START and END flags, not LEFT and RIGHT. That matters because these cards have right-to-left handling. IMAGE_RIGHT already branches on layoutDirection == 1 for the media, so I must not reach for Gravity.LEFT or RIGHT by mistake. Once the names are in the code, the doc comment's decoding sentence is redundant, and I drop it rather than keep two sources of truth.

I considered defining local constants in this class or a small enum for the helpers, but that would just add another vocabulary on top of a platform one that every Android reader already knows. Changing the LayoutUtils signatures to take a typed gravity would be a larger, riskier change across many callers. Importing Gravity and substituting is the minimal, obviously-equivalent option.

The same literal pattern appears in other views that share these helpers. AutoplayVideoItemView uses 17 and 8388611 in its layoutTop and layoutBottom calls, and its comments mention "gravity 17" and "gravity 8388611". HomescreenMraidAdView passes 8388611 to layoutView. PersistentVideoAdView uses 1, 3, 5 and 16. For consistency I convert those too. In PersistentVideoAdView the values map to CENTER_HORIZONTAL, LEFT, RIGHT and CENTER_VERTICAL. Those are absolute LEFT and RIGHT, not START and END, so I keep the absolute constants there to preserve behaviour exactly instead of "upgrading" them. Each file needs the Gravity import. Where a comment quotes a number, it should quote the constant name instead.

For edge cases, the main risk is picking a constant whose value differs from the literal. For example, Gravity.LEFT is 3 and Gravity.START is 8388611, and they diverge in RTL. I will check each replacement against its number rather than against what seems intended. Nothing about the arithmetic changes: contentBottom, titleBottom, the running tops and the RTL branch all stay as they are.

A test should pin down that layout output is unchanged. For each ItemLayout case, in both LTR and RTL, lay out a card at a fixed size and assert the child bounds match what they were before. The key cases are the END-aligned duration and image attribution and the mirrored media in IMAGE_RIGHT. A snapshot or bounds test run before and after would catch any constant substituted with the wrong value.